The node location type in com.minetra.dom is now DomLocation, replacing DomNodeLocation, but the XPath comparison operators still declare their node variables and the public nodeToNumber parameter with the old name. The xpath package therefore no longer compiles against the dom package. This class should use DomLocation throughout, with every equality and ordering comparison between node sets, numbers and strings behaving exactly as it does today. Callers of nodeToNumber will pass a DomLocation. The rest of the XPath engine must keep building and evaluating queries unchanged.

XPathOperators implements the comparison rules for node sets, numbers and strings. Each node-set overload calls toNodeSet on its argument, takes the first node with firstNode, and walks the set with a while loop until it reaches null. Every one of these loops holds its cursor in a local typed as DomNodeLocation. nodeToNumber also takes a DomNodeLocation. The class imports only that one type from com.minetra.dom, and it is the only thing tying this file to the dom package.

The cause is a rename in com.minetra.dom. The location type is now DomLocation, and NodeSet and its subclasses return that type from firstNode, restart and nextNode. EmptyAxis, SelfAxis, ContextNodeStep, NumericFilter and the others are all updated that way. A local declared as DomNodeLocation cannot receive a DomLocation without a cast. If the old type is gone it cannot even be resolved. This class has to follow the rest of the package.

I am doing a straight rename of the import, every local, and the nodeToNumber parameter. Java has no type alias. Keeping DomNodeLocation as a subtype of DomLocation would not help, because the node sets now hand back DomLocation values. Downcasting each result from firstNode in this class would add casts that can fail at runtime and hide the real type. Changing declarations only also keeps the comparison logic untouched. That logic includes the existential pairwise loops for node-set against node-set, where set2 is restarted with firstNode for each node of set1. It also includes the rule that text which does not parse becomes NaN and never matches, even against a NaN operand. The exact string comparison through compareTo stays the same too. I am deliberately leaving the odd tab indentation in these loops as it is, to keep the change to types only.

There should be no edge cases in behaviour, because only declared types change. An empty set still returns false without entering the loop. String values are still compared exactly, with no trimming or case folding. The one visible contract change is nodeToNumber. It is public, so any code outside this class that passes a DomNodeLocation to it has to switch to the new type. I still need to check who calls it.

The other places in the xpath package change in the same way. These are the NodeSet subclasses, the casts in LocationIteratorNodeSet, SelfAxis, ContextNodeStep and FollowingSiblingAxis2, and the Javadoc in ContextNodeStep that names the type. Those casts now cast the results of getHere, getContextNode, getNextSibling and the iterator to DomLocation. That works only if the concrete DOM node classes actually are DomLocation instances. I still need to confirm this in the dom package, because a mismatch would show up only as a ClassCastException at runtime. I should also search the project for any remaining references to DomNodeLocation, including in tests.

Compiling the xpath package against the renamed dom package is the first check. Beyond that, tests should confirm the semantics did not move. Node-set equality should be true when any single pair matches. A node-set compared with a number should be false for non-numeric text, and false for a NaN operand. lessThanOrEqual and greaterThan over two node sets can both be false for the same sets. An empty set gives false for every operator. nodeToNumber should return the parsed value for numeric text when given a DomLocation.